The injection factories, ModelSetFactory among them, refer to types through short, unclear names like gs.d_2, gs.f_2 and hs.p_2. That makes the code hard to read and maintain. They should name the real factory, null-check and stream types so readers can tell what each provider returns.

ModelSetFactory implements d_2 over p_2 of a Set of ModelItem. Its static create passes entitySetModule.provideEmptyEntitySetStream() through f_2.e and returns the result directly, without building a factory instance. The sibling factories use these same short names for the same roles: d_2 as the factory interface, f_2.e as the non-null check, p_2 as the stream, and ws.b_2 as the provider. I am mapping d_2 to dagger.internal.Factory, f_2 to dagger.internal.Preconditions and p_2 to io.reactivex.Observable in every factory together, so the types still line up across files.

I am only changing names, so behaviour must not change. The call to e on Preconditions stays exactly as it is. I am not renaming it to a guessed method name, because the method it resolves to still needs a check. In this file I use imports. A few siblings use fully qualified names inline, which works just as well. A compile across all the injection classes is the real test, and create should still return the module's stream unchanged.